Taps in the Phone test helper sometimes miss. A matched TextView can be one that is no longer attached to the window, and a tap can land while a page is still sliding in or a list is being laid out again, so the touch goes to the wrong spot. Taps should reach the attached, visible view at its resting position.

Right now `find()` keeps a TextView when it `isShown` and its text equals the wanted string. A Compose `SemanticsNode` is matched by its Text property. After the off-screen check passes, `tap` reads `centre(node)` once and sends ACTION_DOWN and ACTION_UP there. I think `isShown` alone can still match a stale TextView that has left the window, so I also require `isAttachedToWindow`. The second problem is timing. The node can be found while an animation is still moving it, and a single reading of its centre is then out of date.

I want to wait until the position settles, the way a finger only lands once the page stops. Inside `idleUntil(5)` I advance the main looper by 50 ms, run `find()` again, and stop when the centre matches the previous reading. Running `find()` again matters, because the list may have been drawn with new views. This means `node` has to be reassignable. If the position never settles, I ignore the `idleUntil` result and tap at the last reading. A test should tap a row after a screen change and check that the tap opens that row.